On the landscape K-line screen opened from the positions page, the candles update from live pushes, but the header's last price does not follow the market. It stays at whatever it showed when the screen opened. The header should track live ticker pushes so traders see the current price while the chart moves.

Right now, once the history loads, ContractKLineActivity subscribes only to the candle channel for the current period via timeMap[curTime]. Nothing subscribes to Ticker, so the header's tv_last_price never gets a push. The portrait teardown unsubscribes "Trade", which this screen never subscribes to, and it leaves the ticker untouched. My fix is to subscribe to "Ticker" for contractId in the same place as the candle feed, after history loads. That way pushes always arrive after a base exists. I also change the portrait-only unsubscribe to release "Ticker" instead of "Trade". Landscape still keeps both feeds subscribed, as the existing comment states.

For the header, the current landscape test only checks that tv_last_price exists, so it passes either way. I'll have it wait until the header text reads "30080" after the order push, next to the candle close check. I'll drop the now-unused assertTrue import and note in the class doc that pushes cover both the candles and the header.